The device screen's connection broadcast receiver still uses the old names for the screen's state: `retryCount`, `connectAddress`, `currentDevice`, `scanAddresses`, `ledAdapter`, `sendRetryMessage`, and an adapter method with the unclear name `c()`. Those names no longer match what the device screen exposes, so the screen probably does not build. I want the receiver to follow the screen's current vocabulary so it compiles again. Connect, retry and disconnect must behave exactly as they do now: the retry budget, the address-mismatch logging, clearing the scan list and refreshing both device lists.

The receiver handles three broadcasts. On connect it resets the retry budget to 0 and compares the stored target address with the `EXTRA_DATA` address, only logging on a mismatch. It then stops scanning, takes the device from `appContext.getConnectedDevice()`, marks it connected and saves it through `OfflineDeviceDBUtils.saveDevice`. After that it clears the scan lists, refreshes both adapters and dismisses `connectingDialog`. On an unexpected disconnect while `connectingDialog` is up and a device is known, it retries while the counter is below 3, each retry 1000 ms later, and returns early. Otherwise it marks the device disconnected and refreshes. On LED-count completion it calls the unclear `c()` on both adapters.

The cause is that the activity has moved on and the receiver has not. The activity now declares `int connectAttempts`, a second list adapter named `offlineAdapter` typed as `DeviceRecyclerAdapter`, and `connectingDialog` as its own static next to `disconnectDialog`. The receiver still writes `retryCount` and reads `ledAdapter`, so it no longer lines up. The sibling listeners need the same treatment. `DeviceItemClickListener` and `CancelConnectListener` are moving to `selectedAddress`, `connectedDevice`, `connectAttempts` and `notifyDataSetChanged()`. I follow those names exactly so that every caller agrees on one set of fields.

I could keep the old names as aliases in the activity, but then two fields would stand for one retry counter or one device. The connect path resets a counter that the disconnect path then reads, and if those went to different fields the retry budget would quietly stop working. Renaming the receiver's references is the only choice that keeps a single source of truth. For `c()`, I replace it with `notifyDataSetChanged()`. That is the standard refresh on a RecyclerView adapter, and `DeviceRecyclerAdapter` is probably one. I still need to confirm that `showConnectedDevice()` and `syncConnectedState()` exist on it under those names.

The behaviour has to stay identical, so I keep the conditions untouched: the `< 3` bound, the increment before sending, the 1000 ms delay and the early `return` that skips the disconnected update. The log text "connectDevice fail, retry, retryCount:" keeps its wording. Only the value it prints now comes from `connectAttempts`. The null checks on the connected device also stay in place for both branches, because `getConnectedDevice()` can return null. I still need to check that the activity really has `selectedAddress`, `scanDevices` and `sendConnectRetryMessage`. The item click listener already assigns `selectedAddress`, which suggests the field exists, but the retry-message method name needs a look.

There is a split here that needs care. The app-level GATT receiver decides whether to retry on its own by asking `DeviceActivity.isDialogShowing()`. With the dialog now split in two, that check and this receiver's check on `connectingDialog` should agree on which dialog counts as a connect session. I will look at what `isDialogShowing` inspects after the split.

A test should pin down five things. A connect broadcast sets `connectAttempts` to 0, marks the device connected and saves it. Both `scanResults` and `scanDevices` are emptied after a connect. Three unexpected drops with the connecting dialog shown each schedule a retry and leave the UI waiting. The fourth drop falls through and marks the device disconnected. The LED-count broadcast refreshes both `deviceAdapter` and `offlineAdapter`.